The team schedule screen no longer compiles against the current base delegate and multi-type adapter APIs, which other screens are already being moved to. Assigning the schedule list, registering the header and group binders, and the post-enter-animation hook all use the old shapes. Bring the team schedule delegate in line so it builds again, keeping the same behaviour: the content state after a refresh, and a fresh first load when the list is empty.

Right now TeamScheduleDelegate overrides onEnterAnimationEnd(), calls adapter.setItems(items) on the first-page refresh, and registers ScheduleHeader and ScheduleGroup using bare class literals. The base delegate now exposes the hook as afterEnterAnimation(bundle: Bundle?). The adapter exposes items as a property and takes its register calls typed as Class<Any>. So all three spots fail against the new signatures. The sibling delegates (TeamTrendDelegate, GameMatchDelegate, MatchSourceDialog, GalroZoDelegate) are being moved the same way, with the class literal cast to Class<Any> at the register call. I'll use that same cast here and not make the adapter generic per screen, which would touch far more code.

The override keeps its body and forwards the bundle to super. The empty-list check that triggers a fresh first load after a restore stays as it is. The page-0 branch still clears items, refills them, notifies, and switches the state view to CONTENT. The cast is unchecked, so correctness rests on the comment that every element in items is a ScheduleHeader or a ScheduleGroup. A test should check that a restore with an empty list still starts a load once the animation ends. It should also check that both item types bind to their binders.